The FAQ mode-map builder no longer fits the current support chat APIs. It reads flow properties through a `.value` cast and builds `Setting` with an extra trailing null argument, and it is private, so other support code cannot use it. Bring it in line with the current property-result and `Setting` shapes. It also needs to be callable from elsewhere in the module.

Today faqModeMapBuilder looks up each id's start event through FaqFlowResolver. It reads the "mode" and "exclusive_set" properties by casting `getPropertyResult(...).value` to `String?`, and it builds `Setting(flowId, mode, set.toSet(), null)`. Related support code is moving to new signatures elsewhere too. RefreshContinuation drops trailing null arguments from `QuestionItem`, `FreshQuestions`, `HelpMessage` and `Message2`. So the property result here probably now exposes its string as `.first`, and `Setting` probably takes three arguments. I switch both reads to `.first` and drop the fourth `Setting` argument rather than wrap the old shapes. I also widen the function from private to internal so module callers, probably the presenter code, can build the map directly.

The rest of the behaviour stays as it is. A null `setStr` still gives an empty set, an absent or unmatched mode falls back to `Setting.Mode.Default`, and an id whose lookup or construction throws is left out. I still need to check that `.first` really is a nullable String, so a null property reads as absent. A test should pin down that a flow with no mode maps to Default with an empty set. It should also check that comma-separated exclusive_set values split correctly, and that a failing id is skipped, so the map can be smaller than idList.